The view-binding classes for our activities keep their click-target views in private fields with unclear names like view7f0800e0, view7f080047 or view2131230791. From the name alone you cannot tell which view a field holds, so reading and reviewing the bind and unbind code is slow and error-prone. I want each field named after the view it holds, with behavior unchanged, across all the binding classes.

In BuildingListActivity_ViewBinding the constructor looks up imgClear and back with Utils.findRequiredView. It stores each view in a private field, view7f0800e0 or view7f080047, and attaches a DebouncingOnClickListener that calls onClearSearch or onBack. unbind() later clears those listeners and nulls the fields. Nothing in a name like view7f0800e0 ties it to imgClear. The same numeric-style names appear in NoticeActivity, SysMsgActivity, FeedbackActivity and the others, and a few use a different number for the same back view. I plan to rename each field after its resource id plus "View": imgClearView, backView, btnSubmitView. The target fields such as target.imgClear keep their names, and the new name says which lookup the field belongs to.

This is a rename only. The lookups, casts, debounced listeners and the clear-then-null order in unbind() stay as they are. The fields are private to each binding class, so no outside code refers to them. I'll update every reference within each class, and I'll rename the same way in the other binding classes that still use numeric names. A project-wide search for the old names should come back empty. No behavior changes, so the check is that the project compiles and the existing flows still work: tapping back, clearing the search, and unbinding leaves no listener attached.